In Word on the phone, the Home page's alignment items (left, centre, right, both sides, distributed) do nothing. Inserting a picture from a file does nothing either. Both handlers in the word action manager are empty. Users expect the caret's paragraph, or every paragraph in the selection, to take the chosen alignment. They expect a picked picture to appear at the caret. Both edits should land in the document model, so they are saved and drawn. An alignment change should be undoable. A picture should not overflow the page's text width.

Today barAlignment and insertPicFromFile have empty bodies, so the toolbar taps reach the manager and vanish. The document is held as POI's XWPF model, and the view redraws from that model. That means both features have to change the model and then ask the control to relayout. To apply alignment, I need the paragraphs the selection spans. I plan a getParagraphs(start, end) on the document that locates both offsets and takes the slice of the document's paragraph list between them. With a collapsed caret, that slice is just the caret's paragraph. The integer argument maps by index onto LEFT, CENTER, RIGHT, BOTH and DISTRIBUTE.

For undo I record each paragraph's alignment before the change. I wrap the forward edit in a Runnable, run it once, and hand a0.edited both a restoring Runnable and the forward one, so redo can replay it. Both Runnables capture the same paragraph list, which probably works as long as undo happens before any structural edit replaces those paragraph objects. An empty list does no harm. The view also has to honour alignment. The paragraph runs WordControl builds should carry an alignment code: 1 for CENTER, 2 for RIGHT, 0 otherwise. BOTH and DISTRIBUTE then draw as left, which is acceptable for single lines.

For the picture, I first decode only the bounds with BitmapFactory's inJustDecodeBounds and return early if the width or height is not positive, for instance when the file is unreadable. I treat the pixel size as points. I scale it down so the width fits the page width minus the two margins from getPageSetup (indices 0, 4 and 5), and I never scale it up. The document's insertPicture adds the picture to the first run at the caret's offset. It picks PNG or JPEG by file extension and converts the size to EMU. It returns quietly when no run is found. IO and InvalidFormatException are only printed. Picture insertion gets no undo entry for now. WordControl must also draw embedded pictures: a run with no text, holding the decoded bitmap and its width and depth.

A test should open a document, put the caret at the end of the title, and tap centre. Then only the first paragraph should be CENTER in the model, and the second stays LEFT. After tapping right, the first should be RIGHT. By intercepting drawText, the test can check that the right-aligned title moved twice as far as the centred one, and that the body line did not move.